Polling a Kafka consumer with poll(Duration) seems to record consumed records twice in the ci_kafka_consumer counter, so the count no longer matches what the application received. Each record fetched by a poll should be counted exactly once, whichever poll overload the client library exposes.

The method matcher in KafkaConsumerPlugin picks up two kinds of poll. The first is any poll taking two arguments. The second is any one-argument poll not annotated @Deprecated. On newer clients, the public poll(Duration) is the non-deprecated one-argument overload, and it probably delegates to a two-argument internal poll. That means a single call passes through two instrumented methods, and records get counted twice. The deprecated poll(long) is already excluded by the annotation check. I want the one-argument branch to fire only when its parameter is a long that is not deprecated, which is the case on older clients where poll(long) is the real entry point. On newer clients, only the two-argument poll should be instrumented.

Matching poll(Duration) and dropping the two-argument branch would be a worse choice. Older clients have no Duration overload, and the two-argument inner method is the one common path on newer clients. I can do this by adding takesArgument(0, long.class) to the one-argument branch. The operator precedence of the and/or chain also needs a check. The test should start an embedded broker, produce 3 records, poll them with poll(Duration), and assert that the consumer counter for the topic is exactly 3. It can also cover the producer timer and the lag gauge.